Fuel Cost is listed among the finance calculators, but opening it shows an empty screen. It should take a distance, a fuel consumption and a fuel price, then show the fuel needed and its cost, with switchable units. A bad or cleared input should give no stale result.

Right now `FinanceRoute` has branches for Discount, VAT, sales tax, markup, margin and Tip. `CalculatorType.FuelCost` has no branch, so it falls into the empty `else` and nothing is drawn. I want a `FuelCost` branch that opens a proper route. I plan to reuse the unit-aware view model pattern rather than hand-code a one-off screen. The rows are distance D, consumption C, fuel V, price F and cost M. The formulas are keyed by which inputs are filled, over base units of l/100km, hundreds of km and litres. The unit tables come from the stored Length, Volume and Fuel categories, so every conversion goes through the same unit data the rest of the app uses.

Units are where this can go wrong. Switching distance from km to mi must rescale the result: 500 mi at 8 l/100km should give 64.37. Consumption in km/l has to be inverted to reach l/100km, so a value of 0 has no answer. In that case I expect a "Calculation error" toast, and the earlier result must not stay on screen. Clearing an input should also clear the results, including the cost. The test should pin the plain case (40, then 60 once a price is set), the mile conversion, the zero km/l error, and the cleared input.